The mouse factory in PerlinNoise looks up its handler class reflectively by the string name "jh". That class no longer exists under that name, so the lookup always fails and silently falls back to MouseInput. The factory should reach the intended mouse handler again, and the link should be checked at compile time.

Right now the method returns null unless the token is -19397. Otherwise it calls Class.forName("jh"), asks for a (Component, boolean) constructor, and instantiates it. Any Throwable, including ClassNotFoundException, leads to a new MouseInput. Because "jh" is a stale name, the preferred handler is never built, and the catch hides that. I'll reference MouseHandler.class directly. MouseHandler extends CacheUtil, so the cast stays valid. The compiler then tracks the reference, as other call sites do when they move to JavaSoundOutput.class or PixelSource.class.

MouseHandler currently has no (Component, boolean) constructor, so I have to add one. It should initialize both NodeLists, store the component and the recording flag, and register the mouse, motion and wheel listeners. I keep the reflective getDeclaredConstructor call and the MouseInput fallback, so failures such as a missing wheel-listener API still degrade gracefully. A test should check that token -19397 now returns a MouseHandler rather than a MouseInput, and that any other token returns null.